The reference-counted image reader and the shared callback classes in app.callback no longer agree. The reader wires its images and its image-available listener through callback types and a close-listener registration method that do not line up with the app.callback ones. Meanwhile the shared close listener still describes and holds an older reader type and refers to markForClose. I want the reader hooked up to the shared callbacks, so that every image it hands out is counted down when closed, a requested close runs once none is out, and user listeners are handed this reader rather than the wrapped one.

Today ReferenceCountedImageReader increments openCount in both acquireLatestImage and acquireNextImage. It wraps each image in a SingleCloseImageProxy, and it registers one shared releaseListener through addListener. That listener is typed as CountingCloseListener. setOnImageAvailableListener wraps the user's listener in a ForwardingSurfaceListener so the callback receives this reader. The deferred-close path clears the delegate's listener and calls close() directly when openCount is 0, relying on reentrant monitors. The trouble is that these names do not match the app.callback package. ForwardingImageProxy's close hook there is addOnCloseListener. The shared OnImageCloseListener is still typed against CloseableImageReaderProxy and documented in terms of markForClose.

I'll point the reader at the shared types rather than keep private look-alikes. releaseListener becomes an OnImageCloseListener built with this. Both acquire paths register it through addOnCloseListener. The user listener is wrapped in the app.callback ImageAvailableTask, passing this reader and the listener. The leading 1 argument is unclear to me. It probably selects the image-available forwarding behaviour, and I still need to confirm it does. I'll import ForwardingImageProxy from app.callback here and in the file that declares SingleCloseImageProxy. OnImageCloseListener's field, constructor and comment move to ReferenceCountedImageReader and requestClose. Whatever it calls on the reader still needs a look, to make sure that member exists with the right visibility. I'll also fix the reentrancy comment so it names OnImageCloseListener.

The edge cases are about counting. The single listener is shared across all images, so it must carry no per-image state. Each image must decrement openCount exactly once, even if it is closed twice, which SingleCloseImageProxy should guarantee. A test should acquire two images, request close, and check that the delegate stays open until both are closed. It should check that a double close counts only once, and that a registered listener is handed this reader and not the delegate.